The static field in Constant that records which main tab MainActivity opens on (home, investment, loan apply, account) is called zzf. That name says nothing about its purpose, so callers and tests that set or check it are hard to read. It should get a name that plainly describes it as the chosen main tab.

Constant.zzf holds an int from 1 to 4. MainActivity reads it when savedInstanceState is null to decide which radio button to check, and any value outside 1–4 falls back to the home tab. Each tab's onCheckedChanged branch writes the field. The not-logged-in branches also use it, with a test of whether it is 2, to choose between falling back to the investment tab or the home tab. HomeTfzcFragment's tiles and RegisterEnterpriseOk set it before they restart MainActivity. Every test that wants to open on a given tab sets it before open(MainActivity.class). I am keeping the plain int and its values. Switching to an enum would alter all those comparisons and the assertEquals checks, which is more than a rename calls for.

This is a pure rename to mainTab. The declaration in Constant and every reader and writer have to move together, or the project won't compile. Here that means the two places in this products test that select the investment tab before choosing a sub-tab with Constant.zhuan. There is no new behaviour to test. The existing tab tests, such as the check that the home tiles set the field to 2, 3 or 4, should still pass unchanged apart from the name.